The anonymous Action.Callback implementations across the scenes give the same three callback parameters different names. Here they are step and dt. In other scenes they are arg0/arg1, threadIndex/delta, target/deltaX and so on. These names hint at meanings the values probably do not have. A step count, a time delta or a thread index is not what these methods are likely to receive, so a reader trying to use them later will be misled. Every scene should use one set of parameter names that describes the values, with no change in behaviour.

In this scene, each duck-spawning method runs a delay action on duckSprite and attaches an Action.Callback. The onUpdate and onStart bodies are empty. onStop builds the real motion: a MoveByPath whose points depend on fromLeft, or in one case a rectangular loop, wrapped in a repeat and run on the sprite. The parameters are called step, and step plus dt for onUpdate. None of the bodies reads them. The problem is only readability. The names suggest a step index and a frame delta, and that is probably not what the callback delivers. Other scenes use arg0/arg1, threadIndex/delta or target/deltaX for the same interface, so nobody reading the code can tell what the values are.

I'm standardising on id for the int parameter and progress for the float in onUpdate, in every scene that implements the interface. The int most plausibly identifies the action, and the float most plausibly reports how far the action has advanced. I still want to check that against the Action.Callback declaration before committing. I'm renaming by hand rather than changing the interface or adding an adapter base class. Only local parameter names change, so the signatures and overrides stay exactly as they are and nothing else has to be recompiled against a new type. A shared adapter would cut out the empty onUpdate/onStart stubs, but it is a bigger structural change than this needs.

Since no body reads the parameters, renaming them cannot change behaviour, and there is no shadowing risk: no local called id or progress appears in these onStop bodies. Besides this file, the same rename has to go into the loading screen and the other scenes' callbacks, so the convention is consistent across the project. No new test is needed. The build still compiling, the @Override annotations still resolving, and ducks still starting their paths after the delay is the meaningful check.